The received-requests list screen builds its server queries and checks request ids through its own helpers, while the sent-requests screen uses the shared ones in WorkRequest and the common string utilities. This means the two screens can drift apart in which parameters they send and in the order of the date range. The receiver screen's search, reload and item-removal paths should use the same shared helpers as the sender screen, so both lists query the server the same way. The visible behaviour should not change: same results, the same paging, and the same handling of an empty id.

In FragmentMotionalReciver, the search path gets its request map from WorkRequest.buildListParams. The reload path, reloadWithCurrentOffset, gets its map from buildReloadListParams. The refresh-after-transfer listener skips work when Utils.isStringNullOrEmpty(requestId) is true. The sender fragment already uses buildTaskStatusParams for its search and buildStatusTaskParams for its keyword fetch. These are the shared builders, and the receiver should call them too rather than its own variants. Both receiver calls already pass the arguments as keyword, listType, the ValueObject status value, fromDate, toDate and page. That is also the order the sender fragment is being switched to, so only the method names change here.

I'm mapping search to buildTaskStatusParams and reload to buildStatusTaskParams, mirroring the pairing the sender uses. I'm not collapsing both onto one builder. The two probably differ in the keys they emit, and reload has to keep its current-offset behaviour. I still need to look at WorkRequest to confirm that each shared builder produces the same keys and values as the old one it replaces. This matters most for the status value and the page offset that onSearchLoaded relies on. The javadoc on reloadWithCurrentOffset names the builder, so it needs updating to match.

For the id check, I'm switching to StringUtil.isNullOrEmpty. The documented rule must stay the same: an empty or missing id does nothing, and otherwise the row at the adapter's selected position is removed. I need to check that it treats null and "" the same way the old check did. Whitespace-only ids are the case to look at, since a difference there would change whether a row gets removed. The import goes in beside the existing utils imports. Utils may still be used elsewhere in the fragment, so I'm leaving its import alone.

A test should capture the map sent to "requestAction.getListRequestAdvance" on both search and reload. It should assert the keyword, list type, status value, page, and the from and to dates in their correct slots. A second test should confirm that a null or empty requestId leaves the adapter untouched, and that a non-empty one removes the selected row.